When a request fails and gets retried inside RequestTask, the connection left over from the failed attempt is never released before a new one is opened. Repeated retries can leak connections and sockets. Each retry should start clean, with the previous attempt's connection freed.

Inside the try block, `con` is reassigned to a fresh HttpURLConnection from `new URL(...)`. For a GET with a non-empty body, the URL is the configured one with `?` and the body appended; otherwise it is the plain URL. This block probably sits inside a retry loop, since `con` is declared outside it and can still hold the connection from an earlier failed attempt. That old object gets overwritten without `disconnect()`, so its socket and streams stay open until garbage collection, if they are freed at all. The smallest fix is to disconnect `con` when it is non-null, just before reassigning it.

I prefer this to disconnecting in a catch or finally block because it handles every path that reaches a new attempt, and the final connection is still left for the existing cleanup. I still need to check that cleanup, and confirm that no code reads `con` after a failure expecting it to be live. A test should force one failed attempt followed by a successful retry, then assert that the first connection was disconnected and the second was not.